When a user's store list includes a store with a blank name, the store picker on the boss control screen goes wrong. Choosing a store can load another store's data, and the store shown as selected at the start can be the wrong one. The picker's positions should always match the stores it actually lists.

Right now initStoreSpinner walks storeBeanList and adds to dataset only the stores whose trimmed name is non-empty. It still sets selectPostion to the raw index i in storeBeanList, and the item click listener looks up storeBeanList.get(position). Any blank-named store before a visible one shifts the two lists apart. The spinner then preselects the wrong entry, or one past the end, and a click sets store_id to a neighbouring store or even a hidden one before sendRequestData runs.

I'll build a parallel list of the stores that actually get an entry, filled in the same branch that adds to dataset. The preselect index becomes dataset.size() taken just before the add, and the click listener reads from that list. The other option, keeping blank stores in the spinner, would change what users see, and the comments say blank names get no entry. Two things stay as they are. If store_id is missing, the index stays 0, and if several stores share the id, the last match wins. A test should put a blank-named store first and check both the preselected entry and the store_id chosen on click.